The battle menu no longer builds against the shared helper and selector classes. Those classes now use different names for frame drawing from image sheets, the percentage roll, and stepping or advancing through acting units. Code that lets the battle menu report a chosen option also expects a different entry point. There is also a real bug: undoing a queued command does not clear the marker effect (id 33) from the unit being returned to. It only moves that unit's index. The menu should build again, keep its current behaviour, and leave no stale effect behind after an undo.

The undo branch of BattleMenu pops the top entry from undoStack. It restores the cursor from entry[2], clears busy and state on that player unit, and then calls setIndex with the result of findEffect(33). That last call looks wrong. findEffect returns the position of effect 33 in the unit's effect list, and feeding that into setIndex overwrites the unit's index while the effect itself stays attached. The surrounding lines are all about returning the unit to a clean, not-yet-acting state, so the intent is clearly to drop that effect. I'll call removeEffect with the found position. I still need to check what findEffect gives when the effect is absent, probably -1, and whether removeEffect ignores such a value. If it doesn't, the undo path would fail on a unit that never got the marker.

The rest of the work is keeping this file in step with the renamed APIs elsewhere. The shared Assets class now exposes drawFrame, with the argument order graphics, image, x, y, frame width, frame height, 0, frame index, anchor. GameMenu and TitleBar already call it that way, and the drawRegion calls here use the same order. So the buff icons (frame buff.iconFrame, anchor 3) and the slash glyph in the value/max readout (frame 10, anchor 20) switch over with their arguments unchanged. The blink timing around the buff icon stays as it is: hidden until 600 ms have passed since lifeTicks, with the timer reset after 1000 ms.

The escape roll moves from roll(40) to chance(40). In Assets, chance returns true when randomBelow(100) is below the percent, so a successful escape keeps a 40 percent chance. That holds as long as the old roll also meant a percent chance, which I should confirm before relying on it. The dialog text and the pendingAction values, 3 after success and 1 after failure, are untouched.

On the selector side, moveCursor becomes pickActor for keys 13 and 14, with the direction argument 0 or 1 kept as is. nextUnit becomes nextActor in all three places: after a unit finishes choosing, when the attack option seeds the enemy cursor from -1, and in undoMove. The -1 result still means no unit is left to act, and the cursor falls back to 0. I need to look at the selector class to make sure the new methods keep those semantics, and that starting from -1 still yields the first eligible enemy.

executeAction becomes onItemSelected. This is the callback invoked when an option in the command list is chosen, so every caller has to be updated too, probably a list widget or the host screen. I'll search for the old name across the project. The body stays the same: input is disabled first, the current unit is looked up by the cursor, and the switch on the option runs.

For tests, the most important thing to pin down is the undo fix. Queue a command for a unit that carries effect 33, undo it, and assert that the effect is gone, that busy is false, that state is null, and that the unit's index is not overwritten by the effect position. Beyond that I'd check the following: keys 13 and 14 step the target cursor backward and forward with wrapping; advancing past the last able unit yields -1 and then cursor 0; the attack option lands on the first eligible enemy; and the escape option succeeds roughly 40 percent of the time over many rolls.